Opening a project in a container should work natively through the container's agent when the advanced setting for opening projects natively is on. To choose the right path, callers need a simple way to tell whether a given container is a dev container. Today there is no quick way to ask that about a container.

Today the devcontainers code can wrap a container with Devcontainer.asDevcontainer, which gives null when the container isn't one. From the doc wording I expect it decides this by the dev container's workspace label. Callers that only need a yes-or-no answer, probably the code that reads the new DockerAdvancedIdeSettings.isOpenProjectsNatively flag, would otherwise repeat the null check. So I'll add an extension, DockerAgentContainer.isDevcontainer(), that wraps asDevcontainer and returns whether the result isn't null.

I reuse asDevcontainer rather than reading the label again in a second place. That way, if the detection rule changes, the boolean and the wrapper stay in step. Reusing it does build a Devcontainer object only to throw it away, but that should be cheap. I still need to check the callers in the open-project flow that will branch on this. A test should show the function returning true for a container with the workspace label, and false for a plain container with no such label.